The shell tests reset fragment singletons in the wrong place. HomeFragment's static instance is cleared only once before each test. A helper that opens MainActivity a second time within a test can then accept a stale HomeFragment from the earlier activity as ready. Meanwhile WalletFragment's instance leaks between tests. Each open should wait for its own fresh home screen, and wallet state should start clean for every test.

Today signIn clears HomeFragment.instance and NewsFragment.instance once in @Before. Then open builds a MainActivity and waits with Backend.await until HomeFragment.instance is non-null and its text fields are filled. If a test calls open more than once, the first activity's HomeFragment already satisfies that condition. The wait returns at once and the assertions can run against the old fragment. The fix is to null HomeFragment.instance inside open, just before building the activity, so every call really waits for the new one.

In @Before I swap the NewsFragment reset for a WalletFragment.instance reset. Wallet-related tests, such as the CommerceJobsTest wait that compares WalletFragment.instance against an earlier one, probably need a clean starting point. Whether any remaining test still relies on NewsFragment being reset needs a look. A good test opens MainActivity twice in one test and checks that the second open sees a different HomeFragment.